SettingsToggleContent takes its remembered-value "empty" sentinel from an unclear helper, l_2.a, so the remember logic is hard to read and check. It should use Compose's own empty-slot marker, so that anyone reading the settings toggle code can see plainly when the cached handler is reused or rebuilt.

In invoke, SettingsToggleContent reads a sentinel into `empty` from l_2.a. It compares the composer's rememberedValue against that sentinel to decide whether to rebuild the TTS toggle handler. The handler is rebuilt and stored when changedInstance reports that the viewModel changed, or when the slot holds the sentinel. Otherwise the stored handler is reused, so SettingsToggle keeps getting the same callback object. The comparison itself is fine. The trouble is that l_2.a says nothing about what it is, and the comment above the check repeats that name. Other composables in the project are moving to the public names, for example Composer.Empty in the route and session lambdas.

I'll take the value from Composer.Companion.getEmpty(). That is the Java spelling of Compose's empty-slot marker, and this file is Java. I'll drop the L.l_2 import and update the comment to name the Composer.Empty sentinel. The equality checks and the switch on selector stay as they are. This only holds if getEmpty() returns the same object that l_2.a held. I should check that, and I should also check whether other uses of l_2 remain elsewhere. A test should compose the toggle twice with the same viewModel and assert that SettingsToggle receives the identical callback both times. A third pass with a new viewModel should produce a fresh callback.